The health chart screens pass bare numbers into the keypad dialog, such as a "TYPE" of 6 for weight, and switch on bare response codes 2 and 3. The magic numbers are easy to mismatch and hard to read. Each screen should state its meaning by name, without changing behaviour.

At present BodyFatChartActivity starts DialogKeyActivity with a "TYPE" extra of 6 and request code 100. In onRequestSuccess it treats code 2 as the add-data reply (toast, then setReload) and code 3 as the chart query reply (dismiss the dialog, then redraw). The sibling activities do the same with other literals: heart rate 4, blood pressure 5, BMI 7, temperature 8, blood sugar 2. The glycemic screen also uses 100 and 102 for its before-meal and after-meal request codes. Nothing ties these numbers to where they are defined, so a typo passes silently.

I want named constants that live with their owners. The type key and type values belong on DialogKeyActivity. Each success code belongs on its request class, AddHealthDataRequest and QueryChartDataRequest. The constants have to be compile-time constants, or the case labels will not compile. Their values must stay exactly 6, 2 and 3, because this only swaps names for numbers. The startActivityForResult code of 100 stays a literal here. A test should check that each constant equals the old literal and that the dialog still reads the same extra key.